When a valuation-item record has no `id_tipo_valoracion` value, displaying the type label throws a NullPointerException instead of showing a label. Such records should fall back to "Valoración", the same as any unrecognized code, so the list still renders.

The formatter reads `record.getAttributeAsString(Fields.id_tipo_valoracion.toString())` and calls `equalsIgnoreCase` on the result. If the attribute is missing, the method probably returns null, and the call then throws. The comment already says that any value other than "1" or "2" falls back to "Valoración", and the trailing `return "Valoración"` implements that. A null value should land in the same place but never gets there. I will reverse each comparison so the literal is the receiver: `"1".equalsIgnoreCase(...)` returns false for null rather than throwing.

I could instead read the attribute once into a local and check it for null. That would also remove the repeated lookup. Flipping the receiver is smaller and keeps the existing structure. Codes "1" and "2" still map to "Valoración" and "Avaluo" exactly as before, so the value map in `defineReplaceFieldItem` needs no change. A test should check that "1", "2", another code such as "3", and a missing attribute give "Valoración", "Avaluo", "Valoración" and "Valoración".